ConsumerMapper still dispatches through an unclearly named callback interface and listener type, so it cannot be queued on the player's listener set. It should run as a player-listener event against player listeners, consistent with the other dispatch callbacks, while behaving exactly as before.

Right now ConsumerMapper implements s1.k_2.a_2, and its c(target) casts the target to p1.w_2.b_2 and calls K with this.kind. Its mapping path uses ca.v_2.J for kind 1. The player's util.ListenerSet now expects a generic Event whose method is invoke, and PlayerCore's listeners hold player.Player.Listener. So a ConsumerMapper is probably not accepted by queueEvent as it stands. I could wrap it in an adapter, but that keeps two parallel callback interfaces alive. Instead I retarget it directly: implement util.ListenerSet.Event, rename c to invoke, cast to player.Player.Listener, and call collect.ImmutableList.J for kind 1.

The mapping semantics stay the same: kind 0 still wraps in x1.c0, and kinds other than 0 and 1 just narrow the type. IntPairCallback, ProgressCallback, FloatCallback and IntCallback move the same way, and any remaining callers of c need a look. A test should queue a ConsumerMapper, flush, and check that the listener's K receives the stored kind.